UrlToFileTask still implements the old network-task listener with its download/complete callbacks. The tile package's task contract is moving to a generic run/finish pair, so this helper stops compiling. The new offline-map download manager depends on it, so URL-to-file downloads must keep working.

Today UrlToFileTask extends NetworkTask and implements NetworkTaskListener. Its download() opens a GET stream on the url and writes it to a file. Its onComplete() hands status and filePath to callback.onResult, and only does so when a callback is set. The tile package now defines a listener whose contract is onRun on the worker thread, then onFinish on the thread that started the task. Because of that, the old interface and method names here no longer line up with what NetworkTask expects, and the old interface is probably going away. The fix is a straight rename: implement the new interface, turn download into onRun and onComplete into onFinish, and leave the bodies alone.

I'm not adding an adapter that keeps the old names alive. The new DownloadManager drives UrlToFileTask directly through the new contract, and a second path would only invite drift. Other implementers of the old listener still need checking. A test should confirm three things: onRun writes the file, onFinish delivers status and path exactly once, and a null callback is tolerated without error.